The theater tab and the drama detail player screen both use data-binding layouts (fragment_theater and fragment_drama_detail), but the app's binder mapper only knows the three drama item layouts. Inflating either screen through DataBindingUtil therefore yields no binding object, so the theater list and rankings and the detail screen's view model never get wired up, and the detail activity cannot set its content view. Both layouts should bind like the item layouts do: inflate to the right binding, reject views whose tag does not match, and resolve by tag.

Today DataBinderMapperImpl maps exactly three layouts: item_drama, item_drama_hot and item_drama_vertical2. Each has an int constant, an entry in layoutIds that turns the R.layout id into that constant, a switch case in getDataBinder that checks the root view's tag string against "layout/<name>_0" and builds the matching BindingImpl, and an entry in InnerLayoutIdLookup.sKeys for looking the layout up by tag. Any layout missing from these tables falls through, so DataBindingUtil cannot produce a binding for it.

The theater screen and the new DramaDetailActivity both need bindings. The activity calls DataBindingUtil.setContentView with R.layout.fragment_drama_detail and then sets lifecycleOwner and viewModel on the result, and the theater layout has FragmentTheaterBindingImpl, which binds two RecyclerViews and two DslTabLayouts and observes viewModel.pageIndex. Without mapper entries both would get no binding, and the activity would probably fail as soon as it touches the binding. The class comment already spells out what each layout needs: a constant, a layoutIds entry, a switch case, an InnerLayoutIdLookup entry and the binding import. I'll follow that recipe rather than inventing a reflection-based or separate lookup, because this mapper is the only place DataBindingUtil resolves layouts for this module.

I'll keep the constants in alphabetical order by layout name, so the two fragment layouts take 1 and 2 and the item layouts move to 3, 4 and 5. The values are only used inside this class as switch keys, so renumbering should be harmless. I still need to check that nothing outside reads them, though they are private, so nothing should. The SparseIntArray and HashMap initial capacities go from 3 to 5 to match the entry count. That is only a sizing hint, but keeping it accurate matches the rest of the file.

For edge cases, the new switch cases must match the tag exactly as "layout/fragment_drama_detail_0" and "layout/fragment_theater_0", and throw the same IllegalArgumentException style as the existing cases ("The tag for … is invalid. Received: " plus the tag) when the tag is wrong. The "view must have a tag" RuntimeException still covers untagged roots. I also need to confirm that FragmentDramaDetailBindingImpl exists with the (DataBindingComponent, View) constructor and that both layout XML files are real data-binding layouts, so their root tags carry these strings. The multi-view getDataBinder overload and the BR/variable lookups probably need a look too, in case they have to list these layouts.

A test should inflate each new layout through DataBindingUtil and assert that the returned object is the corresponding BindingImpl. It should check that a root tagged with some other string makes getDataBinder throw IllegalArgumentException, and that getLayoutId returns R.layout.fragment_theater and R.layout.fragment_drama_detail for their tags. It should also confirm that the three item layouts still resolve to their bindings after the renumbering.